The view-binding classes, including the one for SprintActivationActivity, call view-lookup helpers through an unclear class, f.c.b, with one-letter methods such as a, b and c. Nobody can tell from a call which lookups are required and which are optional. I want these bindings to use ButterKnife's own binding helpers under their readable names, with each field's binding behaviour kept exactly as it is today.

Today SprintActivationActivity_ViewBinding imports f.c.b and binds textView with b.b, termsView with b.a over a plain findViewById result, and the three buttons with b.c. The names carry no meaning, so checking whether a field may be null takes guesswork. Only the comment on termsView says anything. The fix is to import butterknife.internal.Utils and call the matching named helpers. b.b becomes findOptionalViewAsType, b.a becomes castView, and b.c becomes findRequiredView. The sibling bindings change the same way, where b.d becomes findRequiredViewAsType and b.f becomes listFilteringNull. I am not writing a local wrapper or inlining findViewById with casts. The library already has these helpers, and they keep the description strings for error messages.

The mapping has to match one-to-one, because any mix-up changes which views are optional. termsView still comes from findViewById, so it can be null when the layout lacks the id. castView should probably pass that null through. textView stays optional. The back, skip and trial buttons stay required. PremiumFeatureListFragment_ViewBinding already calls Utils.a and Utils.b, and those need the same renaming. Other bindings still need a look for leftover short calls. A test should inflate layouts with and without the terms and text ids. It should check those fields come back null or bound, and that a missing required button still fails.